When the app is run with the start command, only the M2 replacement server is running. The receipt SDK points at a receipt server through the app's `velnemex|environment` setting, and nothing answers there. So any run that reaches receipt submission, such as tapping Submit Receipt on the Redeem tab, cannot get through the SDK's calls. The start command should also bring up a local receipt server wherever that setting points, and it should know M2's offers. That way a receipt flow started from the command line works end to end, just as the other screens do.

Right now the start host's `start()` calls `startM2()` and then launches the launcher activity. It prints the screen's texts and writes a screenshot, and in its `finally` it stops only `m2`. The class comment says it starts "the M2 replacement server where the app's settings point", and nothing covers the receipt SDK. The SDK reads its base URL from a `ShmEnvironment`, and the app's config chooses that value under `VelnemexKey.EnvironmentKey`. So whatever the SDK calls during a session hits no local server.

I'll add a companion to `startM2()` that lives in the same file, so the Redeem tests can reuse it as well as `StartHost`. It reads the environment name through Koin's `ConfigReader` and turns it into a `ShmEnvironment` with `valueOf`. It takes the port from `getApiBaseUrl(false)` and starts an `ApiServer` there. This follows the app's settings instead of hard-coding a port, as the M2 server already does. Each of `M2Server.OFFERS` is registered by its `omsCid`, so the campaign ids the app hands the SDK exist on the receipt server too. I assume the `omsCid` value is an `Int` in those maps, and that cast needs a check. One edge case: `valueOf` throws if the configured name is not an enum constant. That is acceptable for a test host, because a wrong setting should fail loudly. The URL should also carry an explicit port, since `URI.port` gives -1 otherwise.

In `start()`, the receipt server starts right after M2, inside the same lifetime. The `finally` stops it before M2, so neither server leaks when a tap or the screenshot fails. The Redeem jobs test can then drive the real SDK flow against this server. That test should pin down that the receipt's picture and the offer chosen in the SDK arrive at the receipt server.